In the specification classes' date-filter branches, the parsed value is a LocalDate but is held in a variable named localDateTime. In AgentStatusSpecification the dateTime branch does the reverse and names a LocalDateTime localDate. The names mislead readers and should match the types, with no change in behaviour.

In UserStatusViewSpecification, the "date" branch handles the "from" and "to" directions the same way. It parses filter.getValue() with LocalDate.parse into a variable called localDateTime, then passes it to addFromFilterDate or addToFilterDate. A DateTimeParseException is logged, and only that bound is skipped. The name suggests a time component that does not exist. That matters here, because nearby code in at least AgentStatusSpecification works with real LocalDateTime values and the dateTime helpers. I only want to rename the variable to localDate in both branches and leave the parsing, the helper calls and the error handling exactly as they are.

The same misnaming repeats across several sibling specifications, so I'll fix those together to keep them consistent. AgentStatusSpecification also needs its inverted dateTime names swapped, and I'll check it keeps the plusMinutes(1) upper bound. Other specifications still need a look for the same pattern. Existing tests on date filtering should keep passing unchanged. A test that a bad date leaves the query without that bound would still be worth having.